Several Robolectric journey tests each keep a private copy of the same helper that gathers the visible texts under a view, and the copies have started to drift in form. I want one shared way to collect the texts a view currently shows, used by all of these tests, so a fix or change to it lands everywhere at once and the tests can't quietly disagree.

In FrequentlyBoughtTest, `texts(view)` walks the view tree. It returns nothing as soon as a view is not shown, the text for a `TextView`, and the children's texts for a `ViewGroup`. The other tests (MultiReturnTest, ManageSubscriptionTest, SubscribeFromProductTest, CancelShipmentTest, TobaccoCheckTest) each have their own version. Theirs check `isShown` only on the `TextView` and recurse into every `ViewGroup`. Because `isShown` already looks at the ancestor chain, a text under a hidden group is left out either way. So the copies should agree in result and differ only in how they are written. The real need is one definition instead of six. `JobRun` already has an activity-level `texts`, so a view-level `shownTexts` on `JobRun` is the natural shared home. I'd rather import it directly than add a base class or keep local wrappers that delegate, because a wrapper would just invite another copy.

Here I switch the `runUntil` predicate and the `shown` list to `shownTexts` and drop the private helper. The `TextView` and `ViewGroup` imports stay, since `add_button` is still read as a `TextView` and `section()` still casts to `ViewGroup`. The shared helper should keep the current semantics: only shown `TextView`s count, in tree order, and anything that is neither a `TextView` nor a `ViewGroup` yields nothing. The existing assertions, such as "You may also like" and the product names appearing together with a shown add button, should keep passing unchanged.